The floating icon layer misbehaves in three ways. If it is asked to show before the game's window has a token, it never appears, even after the window is ready. A slow drag, where each finger movement is small, is never recognised, so the icon does not follow the finger to the other edge. After a drag or a long press, the next tap on anything in the layer, such as a notice's button beside the icon, is swallowed. The icon should appear once the window is ready, slow drags should work, and each new gesture should start fresh. Closing the layer should also cancel any pending attempt to show it.

When `show` finds no window token, it calls `postDelayed` on the layout to try again after 555 ms and returns false. When the activity is finishing, it also posts a retry against the top activity after 3000 ms. Both posts go to the view's own queue. A view that is not attached holds posted runnables until it is attached, and the view gets attached only through `show`. So the retry never runs, and an icon created too early never appears.

I'll give the layout its own `Handler` on the main looper and send both retries through it. That queue runs whether or not the view is attached. Because the handler is used only for these retries, `close` can safely call `removeCallbacksAndMessages(null)` before its `isShow` check. A pending retry is dropped even when nothing is shown yet, and that is exactly the state in which a retry is pending. Without this, a closed layer could come back on its own a moment later. The pending runnable also keeps the layout and the activity alive, so clearing it on close matters. A retry that still finds no token posts another retry, so repeated misses keep trying until the window is ready or `close` is called.

For dragging, the `ACTION_MOVE` branch compares the current raw point with `mLastPoint`. Per its comment, that is the previous move event, so only a single step larger than `mTouchSlop` starts a drag. A slow finger moves in many steps that are each below the slop and never counts as a drag. I'll measure from `mActionDownPoint`, the point recorded at the press, so the drag starts once the total distance exceeds the slop. `isDrag` still lasts until the up, so a finger that wanders back inside the slop stays a drag.

For taps, `isConsume` is set at up or cancel, when the press lasted 500 ms or more or was a drag. It then holds until the next up, so the down and moves of the following gesture are treated as consumed too. After a drag, a tap on a notice's button in the same layer never reaches it. The fix is to clear `isConsume` at `ACTION_DOWN`, alongside `isDrag`, so the flag covers only the up of the gesture that set it. The field's comment needs updating to match.

Elsewhere, `WindowFlyerHelper` replaces an earlier child of the same class by scanning from the front. I'll scan from the end instead, so the newest child of that class is the one found. The test helper `touch` also needs a steps parameter, so a move can be split into even increments.

Tests should check four things. First, a drag of 100 steps, each below the slop, carries the icon to the left edge (`start.x` is 0) without starting any activity. Second, `createFloatView` returns false before the game activity is resumed, and the icon appears over the game once it becomes visible. Third, after dragging the icon, a down and up on the notice's button closes the notice. Fourth, adding a new icon leaves the layer holding a notice followed by an icon.